The in-game menu gives no way to adjust the on-screen touch controls while playing. To change where controls sit, the player has to leave the session for a separate mapping screen. Add an in-game menu entry that lets the player edit the touch layout right over the running game. The other entries (keyboard, gamepad mapping, touch mapping, quality, exit) should keep working as they do now.

Right now onItemSelected hides the in-game menu and dispatches on the item id. There are branches for keyboard toggle, gamepad mapping (which passes the current gamepadDelegate mapping as JSON and starts the activity with request code 100), touch screen mapping (which reads the per-game stored mapping from preferences and starts with request code 101), quality settings, and quit. Nothing lets the player edit the on-screen controls inside the session. I am also reworking the menu resource, and the ids there move to an ingame_ prefix (ingame_keyboard, ingame_gamepad_mapping, ingame_touch_mapping, ingame_quality_settings, ingame_exit). This listener has to match those ids, or every branch quietly stops firing. The menu XML with the new ids still needs a look to make sure it matches.

For the new item, ingame_edit_controls, I call activity.touchLayoutEditor.setEditing(true) directly. I do not open another activity, because the point is to edit over the live stream without leaving it. That means the activity needs a touchLayoutEditor field that exists by the time the menu can be used. The menu is already hidden before the dispatch, so editing starts with the menu gone. The other branches keep their behaviour, intents and request codes. A test should check that each menu id reaches its action, in particular that choosing edit controls turns editing on and starts no activity.